Equality checks across the UI code go through an unclearly named helper, R2.j_2.a. This happens in the composer hash comparisons of the brand header drawing and in the equals methods of value types. A reader cannot tell at a glance that it is a null-tolerant equality test. I want these checks to use the standard Kotlin runtime equality helper everywhere, so the intent is obvious and nothing depends on an opaque local utility.

In BrandHeader, each layout node emitted in the header and card drawings decides whether to re-run A.e_2.r by testing composer.O or whether composer.G() differs from the compound hash. That difference is tested with R2.j_2.a, which by its use elsewhere is probably a two-argument, null-tolerant equality. The same helper appears in ReportFormContent for the kind string comparisons, in WeightedRowLambda, and in the equals methods of Reason, Place, Founder, HardwareProgress and PetMatch. Founder even documents its equality in terms of R2.j_2.a. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import to each file. I am not rewriting these as a.equals(b), because composer.G() may return null, and several compared fields, such as PetMatch.distanceKm, may be null. A null-safe two-argument form keeps that behaviour. I am also not switching to Objects.equals, because the code already depends on the Kotlin runtime through kotlin.Unit, so Intrinsics is the natural fit. In ReportFormContent, the R2.j_2.f null-parameter check becomes Intrinsics.checkNotNullParameter with the same "$this$SectionCard" message, and the Founder comment is updated to match.

Behaviour should not change, provided R2.j_2.a really is plain null-safe equality. That needs a look before R2.j_2 is dropped, along with a search for any remaining callers in files I have not edited yet. For tests, I would pin equals on the value types with equal, unequal and null fields, including a null distanceKm in PetMatch. I would also check that a node whose stored hash matches is not re-keyed, while a mismatched or null hash is.